Profile data for travellers, such as person communications, passports and airline, hotel and railway bonus cards, has no place to keep Corteos-specific settings. Each of these profile entries needs to carry a list of Corteos component data that survives XML serialization, so the Corteos integration can attach and read back per-item settings.

Today PersonCommunication stores only the inherited Communication fields plus an organization reference. Its toXML and fromXML handle just that reference on top of super. So any Corteos data tied to a communication entry is lost when the object is written out and read back. The same gap exists in Passport and in the airline, hotel and railway bonus card classes, and I want all of them to follow one pattern. For each I add a final list of CorteosComponentData, initialised empty, exposed through a getter only, because callers change the contents rather than swap the list. I keep the list final and clear it before addAll in fromXML instead of reassigning. That keeps the field final and means reading into a reused instance never piles stale entries on old ones.

The element name "corteosSettings" has to match in write and read. Older XML without that element should give an empty list, which depends on how XHelper.readCollection treats a missing node, so I still need to check that. A round-trip test should pin down that entries survive toXML and fromXML, and that reading a document without the element leaves the list empty.